The Interest feature's analytics locations no longer fit the monitoring library's updated location model. Each screen sets its name in the slot meant for the group ("Interest" or "Help"), so that group is likely lost. Screens should report both the group and the exact screen.

Today `LocationInterest` takes a `contentGroup` constructor argument, and `Interest` and `Help` pass "Interest" and "Help" up to it. Yet every data object (`Main`, `HistoryMain`, `HistoryDetails`, `BasicInfo`) overrides `contentGroup` with its own screen name. So the group passed up the hierarchy is probably replaced by the screen name. The monitoring `Location` type now seems to keep the group and the specific screen apart. The fix is to leave the constructor argument as the group and override `exactLocation` in each object instead. I also need to update the class comment. I still need to check how `LocationInterest` hands `contentGroup` on to `Location`, and whether `exactLocation` is open there.

Callers follow the same API. `trackMainOpen` records `Main` through `trackLocation` rather than as a user property. `ErrorInfo` and `HelpOpen` now take `value`, and the `ErrorInfo` locations are built with `Param.Location.from`. `PayoutDetailsAnalytics` gets an `@Inject` constructor, and payout history gets its own analytics class that records `HistoryMain` as a location. Tests should check that each object reports "Interest" or "Help" as its group and its screen name as the exact location, and that `trackMainOpen` calls `trackLocation` with `Main`.